Several Android classes compare against bare literals: the permission request code 101 and raw SDK numbers such as 23, 28 and 29. Elsewhere a raw intent action string and a numeric intent flag appear. Readers cannot tell what these values mean, and request codes can drift apart between activities. The code should use named values instead, with behaviour unchanged.

In UnityPlayerActivity, onRequestPermissionsResult checks `requestCode == 101` before showing the camera-permission toast. The save path branches on `Build.VERSION.SDK_INT > 28`. SplashActivity checks the same literal 101 in its own permission callback, which means both activities quietly depend on whatever code the request side sends. I want that code to live in one place: a PERMISSIONS_REQUEST_CODE constant on PermissionUtil, which both activities can reference. The value stays 101. The comment above the check should still mention 101 so nobody has to look it up. If the request side still passes its own literal 101, it probably needs the constant too. That needs a look in PermissionUtil and its callers.

For the SDK check I use `Build.VERSION_CODES.P` rather than flipping the condition to `>= Q`. P is 28, so `> P` matches the current `> 28` exactly. Keeping the same comparison operator avoids any boundary mistake on API 28 and 29. The same idea applies to the other replacements: the 23 check becomes M, 29 becomes Q, and the settings action and the new-task flag use their framework constants. A test should confirm that request code 101 still produces the toast, and that API 28 does not take the newer-API branch while API 29 does.